The two Luban compression helpers in CzqTool each spell out their own anonymous Consumer<Throwable> that logs "压缩失败" under the "压缩图片" tag. The two copies are identical, so editing the failure logging means changing both and risks them drifting apart. I want both paths to share one failure handler. Behaviour should stay the same: failures are logged and never reach RxJava's global error handler.

Both compression chains end with observeOn(AndroidSchedulers.mainThread()) and subscribe(mCompleteListener, ...). Each passes a fresh anonymous Consumer<Throwable> whose accept calls Log.e("压缩图片", "压缩失败", throwable). That error consumer matters. Without it, an exception thrown while compressing would probably go to RxJava's global error handler and could crash the app. The consumer is stateless and has no reason to be created on every call, so I'm pulling it into one private static final field, written as a lambda, with a comment explaining why it exists.

A static field is a better fit than a private helper method that returns a new consumer. It is built once and shared, and since it captures nothing, sharing it across subscriptions and threads is harmless. The lambda does need Java 8 language support in the build. That is worth confirming, though other lambdas may already be in use. Consumer and Log are already imported for the existing code. Nothing outside this class changes. A test could push a failing file through each compression method and check that the error is logged with the same tag and message, and that nothing reaches the global RxJavaPlugins error handler.